The use cases wrap their repository calls in one error-catching helper, but they import it under many names and packages: emitOrCatch, safeCall, handleErrors and safeApiCall, from util, utils, network, api, errorhandling and l6. This makes the wrapper hard to find and keep consistent. AppVersionUseCase should use the single shared helper the others are moving to.

Right now AppVersionUseCase imports emitOrCatch from util. Inside its flow it passes a block that emits LoadingResult, calls repository.fetchAppVersion(query) and emits SuccessResult. Its comment says a throw from the fetch gives collectors Loading followed by a FailureResult carrying the exception. The other use cases do the same job through differently named helpers. I am moving every one of them to app.util.safeApiCall, so this file switches its import and call site to that name.

The call shape has to stay the same: a success block first, then the failure handling that emits FailureResult. Otherwise the Loading-then-Failure order described in the comment breaks. I still need to check that app.util.safeApiCall takes the same lambda parameters as emitOrCatch and treats cancellation the same way. A test should pin down both orders: Loading then Success, and Loading then FailureResult when fetchAppVersion throws.